The two language pickers in the real-time camera title bar, "from" and "to", are each set up with their own nearly identical block of code. The blocks differ only in which starting index, tentative index, letter and name field they touch. Any fix to picker behaviour, such as how a rejected pair rolls back, has to be made twice and can easily drift between the two sides. I want both pickers driven by one shared setup, with exactly the same user-visible behaviour as today for picking, confirming and reverting a language.

Right now the title bar hides tvTitle and shows the spinner row. It then configures leftSpinner and rightSpinner in two apply blocks that mirror each other. Each block sets an IconSpinnerAdapter, loads CameraConfig.spinnerItems, selects a starting index (tmpFormIndex or tmpToIndex) and runs the passed-in configure lambda. It then registers a selection listener. That listener writes the new index into the matching tmp field and calls CameraConfig.confirmSelection. On success, it stores letterArray[tmp index] and the item text into formLetter/formName or toLetter/toName. On failure, it calls selectItemByIndex(oldIndex). The only differences are the starting index, which tmp field is written, and which letter/name pair is kept.

I'll pull this into one private extension on PowerSpinnerView. It takes the starting index, the configure lambda, a setter for the tentative index, and a keep(letter, name) callback. Lambdas fit better than passing a "side" flag, because a flag would mean branching on left or right inside the shared code. That is the same duplication in a different place. With callbacks, each call site says only what is specific to it.

There is one subtle point. The old success callback read CameraConfig.letterArray[CameraConfig.tmpFormIndex] (or tmpToIndex) at the moment the callback ran. The shared version will use newIndex, which the listener has already written to that field. These agree as long as nothing changes the tmp index between the write and the callback. If confirmSelection defers the callback, for example behind a dialog, a second pick in the meantime could make them differ. I'll check confirmSelection to be sure. Either way, using the captured newIndex ties the kept letter to the item the user actually chose.

The setter runs before confirmSelection, as before. That matters because confirmSelection probably checks the pair through the tmp indices. The revert path still only reselects oldIndex and does not restore the tmp field, same as today. I'm not changing that here. A test should cover both spinners. It should confirm that an accepted pick updates the right letter and name fields and that a rejected pick reselects the previous item. It should also confirm that each spinner writes only its own tmp index and leaves the other side's fields alone.